The touch handler for the profile menu tests for a press with a raw 0 and keeps that result in an int used as a flag. The code should say what it means: the check should read as a press-down and as a true/false value. Readers should not have to decode magic numbers, and behaviour must stay the same.

Right now onTouch in MenuTouchListener compares event.getAction() against the literal 0 and stores the result in an int isDown set to 1 or 0. It then tests isDown != 0 together with a non-null view before it calls viewHolder.onMenuAction. The doc comment has to spell out "ACTION_DOWN (0)" just to explain the number. I'll make isDown a boolean built from the same null check on event and a comparison against MotionEvent.ACTION_DOWN. The if then reads plainly, and the "(0)" can come out of the comment.

Behaviour must not move. I'm keeping getAction() rather than switching to getActionMasked(). That switch would not match pointer-indexed down events either, since they mask to ACTION_POINTER_DOWN rather than ACTION_DOWN. The null-event and null-view guards stay, and the method still returns true after the branch, so every event is consumed. A test should check that a null event, a non-down action, or a null view does not invoke onMenuAction, and that a down with a view invokes it exactly once.